The screen fields and helpers in the game and the back-key handling in the main activity have names that do not match what they hold. The field called tableScreen is the main menu, and menuScreen is the settings screen. The mode select and stage select are called settingScreen and resultScreen, and the quit screen is called dialogScreen. The level field that the back key reads and the method it calls are also misnamed. Because of this, the back-key navigation is hard to read and easy to break. Every name should say what it refers to, and navigation must behave exactly as it does today.

Today onBackPressed in MainActivity walks a chain of is…ScreenShown checks on the game and sends each screen back to its parent. Most of the names are wrong. Back from the "menu", "help" and "setting" screens lands on tableScreen, which is the MainMenuScreen. Back from the "result" screen goes to the "setting" screen, and back from the "loading" screen goes to the "result" screen. The real flow is simpler: main menu, then mode select (LevelSelectScreen2), then stage select (LevelSelectScreen), then start screen (StartScreen). On the game screen, back reads GameConfig.currentLevel, skips values 1 and 2, and otherwise calls game.startGame. The comment says this restarts the game, but the method probably shows a pause dialog. The values checked look like help steps, not levels. enterExitState sets dialogScreen, which is the QuitScreen. The WHAT_RESET handler returns to tableScreen.

I want a pure rename, with no behaviour change. In GameApp the fields become mainMenuScreen, settingsScreen, modeSelectScreen, stageSelectScreen, startScreen, loadingScreen (for the LoadingScreen splash) and quitScreen, and startGame becomes showPauseDialog. Their Chinese comments get corrected too. The is…ScreenShown helpers need matching names, and GameConfig.currentLevel becomes helpStep. Every caller of these names has to follow, probably including the screens themselves. The name loadingScreen currently belongs to another screen and is being reused, so I must check each existing reference carefully. A stale one could still compile and silently point at the wrong screen. The parent mapping in the back chain stays the same, including the check that skips 1 and 2 and the exiting/WHAT_RESET handling.

The tests in MenuTest and LevelSelectTest use the new field names. They should still show that back from mode select and from settings returns to the main menu, and that the play, setting and help taps open the same screens as before.